The version check that runs from the settings screen builds its request on a port separate from the one in the configured base URL. When the server sits on a non-default port, such as a local replacement server, the check misses it and no update is offered. The request should reach the same server as the base URL.

Today requestVersion in AppUpgradePresenter builds the version URL from UrlManager.getScheme(), EnvironmentConfig.getServerHost() and UrlManager.getSecurePort(). Host and scheme come from the configuration, but the port comes from a separate secure-port setting. That setting probably does not follow the configured base URL. So when the base URL names a port other than that one, the request goes to the wrong port. I take the port from the base URL itself, parsing UrlManager.getBaseUrl() with HttpUrl.get and reading port(). HttpUrl fills in the scheme default when no port is written, so an ordinary https base still gets its default port. HttpUrl.get throws if the base URL does not parse, so a base URL must be present when this runs. The path, query parameters and customizedkey stay as they are.

Scheme and host still come from their own getters, and those could still differ from the base URL. Taking the whole base is tempting, but I keep the change narrow to the port. Alongside this, UrlManager's builders drop their leading slashes in addPathSegments and the stray "/" segment. The test should cover the whole flow against a mock server on an arbitrary port: the settings screen starts the check, the user is asked to download the newer version, the APK downloads, and the install is offered. That way it fails if the port is wrong.